The blink phase for the paused-playback time display lives in a field called `mediaReady`, and the ticker driving it is called `autoHider`. Neither name says what it does, so readers may mistake them for media state or auto-hide logic. Rename them to describe the blinking.

Right now BlinkRunnable14 checks `audio.mediaReady`. When it is true, the runnable makes `currentTimeView` VISIBLE. Otherwise it makes it INVISIBLE. Then it flips the flag. It does nothing if the view is null. So the field is only the blink phase: true means the view was hidden on the last run. The name `mediaReady` suggests player readiness, which is misleading. The ProgressTicker2 that wraps this runnable is called `autoHider`, though its Javadoc says it blinks the current time while paused. I'll rename the field to `blinkHidden` and the ticker to `timeBlinker`. Behavior stays exactly the same: same initial false value, same toggle, same visibility calls.

Every use has to move with the renames. That covers the runnable and its Javadoc, the field declarations, `onDestroy`, `stopBlinking`, and `startBlinking` in the activity. I still need to search the project for any other reference to `mediaReady` or `autoHider` in the activity's other classes. A test only needs to confirm that successive runs alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE.